The panel drawer's drag code keeps its axes crossed. A vertical panel tracks its drag in offsetX and measures its travel in width, which really holds the content's height, and every use swaps them back. This makes the touch, scroll and settle code hard to follow and easy to break. Each field should mean its own axis, with behaviour unchanged.

Today PanelDrawer stores the content's measured height in width and its measured width in height, then translates the canvas by (offsetY, offsetX). The touch listener follows the same swap. For a vertical panel with hidden content it notes a unit offset in offsetX, scales it by width, seeds scrollX and shifts events with offsetLocation(offsetY, offsetX). The scroll handler subtracts distanceY from scrollX and writes its locals into crossed panel fields. The settle runnable reads offsetX and width for the vertical case. Everything works only because each swap cancels another. The code also compares orientation against a bare 1.

I am un-crossing every layer together rather than adding comments, because a half fix would break the drag. Measured height goes into height and measured width into width. The canvas translates by (offsetX, offsetY). A vertical panel seeds and reads offsetY and scrollY and clamps to height. A horizontal one uses offsetX, scrollX and width, and the settle durations divide by the matching dimension. Comparisons against 1 become PanelDrawer.VERTICAL. Side 0 and side 2 still open toward negative offsets. The existing vertical test should now check that offsetY, not offsetX, is 0 once the settle animation starts. It should also still show the content visible and the state back to READY after idle.